The multiple-choice game activity is hard to read and maintain. Its fragment setup, permission check and Play-services check call short, unclear methods (U1, M().m(), n, g, i.g, b.f.d.a_2.a) that don't match the documented Android and AndroidX APIs. The ad spacing goes through an opaque buildAdRequest().v(...) call. The result-screen callback that begins a game is named showLeaderboard. I want this activity, and its sibling game activities, written against the standard, readable APIs, with the start-game callback named startGame. Game flow, fragment tags and ad spacing should stay the same.

Right now every screen change in this activity follows the same pattern. It builds a fragment, optionally hands it a Bundle through U1, gets a transaction from M().m(), calls n with R.id.fragment_container, the fragment and a tag string, then calls g. The bookmark-free path, onCreate's menu setup, the path that shows MultipleChoiceGameFragment and onOptionChosen's switch to ResultFragment all do this. From context these are setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The names themselves say nothing, so anyone reading or extending the activity has to guess. The same goes for the storage-permission test in shareResult, which is compared against PackageManager.PERMISSION_GRANTED, and for the i.g(getApplicationContext()) check in configureAdVisibility, which is compared against 0.

My plan is to rewrite these calls with the documented AndroidX names: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. shareResult will use ContextCompat.checkSelfPermission, and the availability check will use GooglePlayServicesUtil.isGooglePlayServicesAvailable. The imports change with them: ContextCompat and GooglePlayServicesUtil come in, and the unclear com.google.android.gms.common.i goes out. I'm keeping replace, not add, so each screen still swaps out whatever sits in fragment_container. The tag strings stay exactly as they are, so any lookup by tag keeps working.

The overridden showLeaderboard is the method the result screen calls to begin a game. It plays the button click and then goes on to the game, so I'm renaming it to startGame, which is what the class comment already calls it. This is an @Override, so the declaration in the callback interface has to be renamed too, and so do the callers in ResultFragment and GamesMenuFragment. I still need to check those. The guess-word and boost-memory activities get the same treatment so that every implementer agrees. The top-of-class comment will then list playAgain, shareResult, startGame and newGame.

For the ads, configureAdVisibility currently picks a top margin of 0 when the check returns non-zero and 10 when it returns 0, then passes it to buildAdRequest().v. I can't tell what v does from the name. What I actually want is the margin on the banner, so I'll set topMargin directly on the ad view's layout params. That assumes R.id.adView exists in this activity's layout and that its parent provides MarginLayoutParams; otherwise the getLayoutParams call or the cast fails. I'll check the layout file. Since this runs in onCreate after the menu fragment is placed but before the first layout pass, changing the params in place without calling requestLayout should take effect. The value is still the raw 10 it was before. I'm not converting it to dp, because that would change the spacing. The doc comment will now say the margin is applied to the ad view.

I'm not changing the shape of the flow: the permission branch, request code 11, scores saved before ResultFragment and the order in onCreate all stay as they are. Because the other activities get matching edits, I'll look for leftover uses of the old unclear names across the project, so nothing still depends on them.

A test should pin down the following. Starting the game and finishing a round leave MultipleChoiceGameFragment, and then ResultFragment, in fragment_container under the same tags as before. The menu fragment receives game_mode equal to the selected index. The result screen's start action reaches startGame. The ad view's top margin is 0 when Play services reports non-zero and 10 when it reports 0. shareResult takes the request path only when the storage permission is not granted.